The date pickers in the product-in-hub checker filter, and in the other filter dialogs and screens, open through the activity's framework fragment manager. Everything else in the app uses the AndroidX support fragment manager. The pickers should open and behave consistently through the support manager.

Right now the click handler in FilterProductInHubCheckerDialog calls dateFromDialog.show or dateToDialog.show with activity.getFragmentManager(). It only does this when the picker is non-null, because the pickers stay null until the first show(). That is the framework manager. The rest of the app is moving to androidx, including a new pager adapter built on getSupportFragmentManager(). The picker is the wdullaer DatePickerDialog, which probably needs the support manager once the library is on its androidx version. The fix is to pass activity.getSupportFragmentManager() and keep the existing "receiveDateFromDialog" and "receiveDateToDialog" tags.

The same call appears in the pac job, pac job trip, receive-to-hub, checker receiver doc, refuel and line haul filters. It also appears in the two driver profile and registration fragments and in PacJobTripCreateActivity, so all of them need the same switch. Two of the fragment comments say the framework manager is used, and those comments are now stale and need a look. I still need to check that the activity field's type exposes getSupportFragmentManager. A test should tap each date field and confirm the picker appears in the support manager under the expected tag, while a tap before show() still does nothing.